The level loader still refers to the old, meaningless App names for its two upload sets and their decode routine. Those members now go by names that say what they hold, so the loader must follow them to build, with upload behaviour kept exactly the same.

Right now run() looks at App.sizeA[0] and MenuScreen.getSendChoice(level). When the size is positive and the choice is 0, it passes App.dataA[0] and App.sizeA[0] with the tag "SaLb" to App.decode and stores the result through MenuScreen.setSendResult. Otherwise, if App.sizeB[0] is positive, it sends dataB/sizeB with "SaLf". The App members are being renamed across the project, as the matching edits in MenuScreen, SlidingPanel and RetryThread suggest. So sizeA becomes scores, dataA becomes scoreNames, sizeB becomes bestTimes, dataB becomes timeNames, and decode becomes submitScore.

I am making this a pure rename. I leave the branch structure and the repeated bound checks untouched, so that nothing but the names can change here. Any other callers of the old App names still need a look. A test should pin down the current behaviour. Choice 0 with a positive first score submits the score pair tagged "SaLb". Any other case with a positive first best time submits the time pair tagged "SaLf". When neither condition holds, setSendResult is never called.